The login screen builds its privacy-agreement dialog effect under a name that does not match the class actually used for it. Its state holders (agreed, area code, code, phone, show-dialog) do not line up with the parameters that class expects (phone, code, agreed, loading, sending), either in order or in meaning. The dialog effect should take exactly the states the screen holds, in the order the screen passes them, so each listener gets the right value.

Right now PrivacyPopupEffect stores the context, the PhoneLoginViewModel presenter and five f1_2 holders named phoneState, codeState, agreedState, loadingState and sendingState. When invoked, it hands the presenter and those five holders to a PrivacyAgreeListener2 and wraps a PrivacyPopupWindow in a DisposeCallback. The login screen, though, constructs its dialog effect as AgreementDialogEffect and passes agreedState, areaCodeState, codeState, phoneState and showDialogState. These are the same five positions, but they mean different things. Positional binding would silently put the agreed flag into phoneState, area code into codeState, and so on. Since the Kotlin login already treats AgreementDialogEffect and PrivacyPopupEffect as one thing, I will point the screen at PrivacyPopupEffect. I will also rename and reorder that class's fields and constructor to follow the call site, rather than shuffling the arguments at the call site to fit names like loadingState and sendingState that the screen doesn't have.

The same order has to flow into PrivacyAgreeListener2. Its constructor still needs a look to confirm it takes agreed, area code, code, phone and show-dialog in that order; otherwise the mismatch just moves one level down. The comment about "all five state holders" stays accurate. The window construction and DisposeCallback are unchanged. A test should build the screen's effect, fire the agree callback, and check that each holder the listener updates is the one the screen expects, especially that showDialogState is the one that closes the dialog.